The photo row binding and several other view bindings look up their child views through a nested `ViewIds` holder on the app's `R` class, not through the standard `R.id` constants. The bindings should resolve view ids through the standard resource id class, the same way the rest of an Android project does. That keeps them consistent with the generated resources and stops them depending on a nonstandard nested class. The lookup order and the missing-view reporting should stay exactly as they are.

Right now `PhotoRowBinding.bind` imports `com.elrotix.digiapp.R.ViewIds` and sets `id` from `ViewIds.btn_close`, `ViewIds.commentsTv`, and so on through `videoDetail` before each `findChildViewById` call. The other bindings do the same through the fully qualified `R.ViewIds.*`. The standard place for layout ids is `R.id`, so I'm switching every assignment to `R.id.<name>` and dropping the `ViewIds` import. `R` is already imported, which is enough. I'm keeping the view names unchanged, including mixed-case ones like `play_buttonDetail` and `commentsTv`, because they have to match the layout's declared ids. Some of the other bindings spell out `R.ViewIds.*` in full rather than importing it, so they need a plain text replacement instead of an import change. I'll grep the whole project afterwards for any `ViewIds` reference I missed, and check whether anything still defines or uses that holder.

The labeled `missingId` block stays as it is. `id` is assigned before each lookup, so a break still reports the first missing view in field order, and the message keeps naming the right view. I won't touch the control flow at all. The only risk is a name that exists under `ViewIds` but not under `R.id`, and the compiler will catch that. For tests, I want each binding to inflate its layout and bind successfully. I also want one case where a single required view is removed, checking that the thrown message names that view's resource name.